When the resource library screen's view is destroyed while a resource's trigger config panel is open, the panel is torn down with a full dismiss. It should only be hidden. Also, code outside this fragment needs to reach its back-press callback, which it currently cannot.

Today onDestroyView clears the beauty panel flag and then calls dismiss(false) on configController, so the config panel is fully dismissed whenever the view goes away. That is probably heavier than needed for a view that can be recreated. The controller apparently supports hide as well as dismiss, and view destruction should only hide the panel so its state can come back with the view. The call stays null-safe, so a fragment that never opened a panel is unaffected. I still need to check what hide does differently in the controller, for example whether it keeps listeners or resources that later need releasing.

The other change is visibility. backPressCallback is private. Other code probably needs to read it, for example to enable or disable back handling while the config panel is shown. The simplest step is to make the property public rather than adding an accessor. onDestroyView already nulls it, so callers must handle null. A test should check that destroying the view hides rather than dismisses the panel, and that the callback is null afterwards.